The entrust payment screen gets amounts wrong when money values have decimals. The amount due and the account balance are read as whole numbers. So a payment of 10.50 against a balance of 10.00 may not show that more money is needed, and the "还需支付金额(元)" figure loses its cents. Also, each time the order data loads, another blue header banner is stacked at the top of the list. Amounts should be compared and subtracted exactly, with cents kept, and the banner should appear only once.

When the order data comes back, the callback adds a new header ImageView to myListItem. It then checks jsonData.getInt("pay") against jsonData.getInt("balance") to decide whether the "应付金额(元)" and "还需支付金额(元)" rows appear. Reading the amounts with getInt drops the fractional part. The comparison can then be false when pay is only slightly over balance, and the shortfall shown in otherContent is a truncated integer. The header is added without any check, so a second run of the callback leaves a duplicate banner.

I'll work from the pay and balance values the handler probably already holds as text, and wrap each in BigDecimal. compareTo(...) > 0 decides whether pay exceeds balance, and subtract(...).toPlainString() gives the shortfall. I don't use double because binary floating point can print values like 0.49999999 and give shaky comparisons near equality. toPlainString avoids scientific notation and keeps the scale from the server, so 10.50 minus 10.00 shows as 0.50. I still need to confirm how pay and balance are obtained; if they come through as null or non-numeric text, the BigDecimal constructor throws. For the banner, I'll tag the ImageView and skip creating it when findViewWithTag already finds one, so a repeat load reuses the existing header.

A test should cover three things. First, pay 10.50 with balance 10.00 shows the extra rows with "0.50元". Second, equal amounts do not take the pay-exceeds branch. Third, running the load twice leaves exactly one tagged header in myListItem.